The select-words question view has to work with the reworked shared word-tag list widget. Right now the view still reaches into the widget's old public lists of tags and build tags, which the widget no longer exposes under those names, so the view does not build against it. Clearing a blank or putting a different word into a filled blank must still free the tag it used, for both plain and formatted tags. Otherwise used words stay greyed out and learners cannot pick them again.

Today `SelectWordsQuestionView` keeps `selectedTagViews` and `selectedBuildTagViews`, keyed by blank tab id. Each stored view's tag is an integer position into the tag list widget. A blank can be emptied with `editable.setText("")`, or a blank that still has text can get a new word. In both cases the code reads that position and calls `setIsSelect(false)` on `tagListView.tags.get(position)` or `tagListView.buildTags.get(position)`, then drops the map entry. The reworked `TagListView` keeps its views in lists with different public names. It also uses "tags" for the incoming `List<String>` in `setTags` and `setBuildTags`, so the old field names no longer exist and these four call sites break.

I could add alias fields named `tags` and `buildTags` to the widget. But that would bring back the confusion between the strings passed in and the views held, which is the confusion the rename fixes. Pointing the call sites at the view lists is cleaner. I also need to update the field comment on `selectedTagViews` so it names the right lists.

The widget says each view's tag is its position in its list and stays up to date as tags are removed, so using `getTag()` as an index should stay valid. One risk remains: `setTags`/`setBuildTags` clear both lists. If the view resets the tags while entries are still in the selection maps, a stale position could go out of range. That path probably still needs a look. For build tags, `setIsSelect(false)` now also makes the parent cell clickable again, which is what a released tag needs. A test should check three things. Clearing a blank deselects its tag. Typing over a filled blank releases the earlier tag. Both of these hold for plain tags and for build tags.